The queue and preset item type in org.teleal.cling.support.c.a.b is named just `b`. That name says nothing about what it holds, so callbacks, listeners and popup runnables are hard to read. Give it a meaningful name and use it everywhere the item type appears.

ShowPopupRunnable keeps a ListLoadCallback and a List of items of the single-letter class `b`. It gets them through its constructor and uses them in run() to show a popup. QueueCallback builds that list by parsing the "QueueContext" XML with the static `a` method on the sibling class `c`, and then posts the runnable to the handler. The same `b` type runs through QueueListener.onQueueLoaded and PresetSaveListener.onPresetClick and all of their implementations. The name tells a reader nothing.

I am renaming the type to PresetKey rather than wrapping it or adding a type alias. Every user only passes lists of it around or reads its fields, so a straight rename is the smallest and clearest fix. The parser class `c` becomes KeyListReader in the same sweep. Its method `a` and the field names such as `e` stay as they are. This file needs only its import, the field type and the constructor parameter updated. Every other signature that refers to `b` must move together, or the overrides will no longer match. The change alters no behaviour, so a successful compile plus the existing popup flow working is what it has to hold.